The Vegas cross-sell screen's binding class has fallen behind its layout. The layout now has loading spinners for the cross-sell icon and for the preview image, and the "how to" element is a text view. The binding still exposes that element as a plain View and gives no access to either spinner. Because of this, fragment code has no typed way to show or hide the loading indicators while images load, or to set the how-to text without a cast. Bring the binding in line with the layout so the screen can show loading state properly.

Right now FragmentVegasCrossSellBinding holds a LinearLayout root, backButton, howTo typed as View, imgCrossSellIcon, imgPreview and retryButton. The bind method looks each one up with ViewBindings.findChildViewById by resource id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class is meant to mirror the layout exactly, and it no longer matches: the layout has two ProgressBars, R.id.progressIcon and R.id.progressPreview, and the howTo element is a TextView.

I want to follow the pattern the other binding classes in the project already use, such as FullscreenBinding and FragmentForumBaseBinding. I add public final fields of the concrete widget type and extend the private constructor to take them. Inside bind, I add the lookups in alphabetical id order, so progressIcon and progressPreview go between imgPreview and retryButton. Then I pass them through to the constructor. For howTo, I change the field, the constructor parameter and the local in bind from View to TextView. findChildViewById is generic, so the assignment needs no cast. I also add the ProgressBar and TextView imports. A shortcut would be to keep howTo as View and have callers cast it, but that puts the layout's type knowledge into every caller. The binding exists to hold that knowledge in one place.

Both new views are required, matching how every existing view here is treated. That means a layout variant without either id (for example, a different resource qualifier) now fails in bind with the "Missing required view with ID" message. I should probably check that every configuration of this layout declares both progress bars, and that howTo really is a TextView or a subclass of it in each one. Otherwise the failure will show up at runtime during binding, not at build time.

The constructor is private, so bind is its only caller. Code that reads binding.howTo as a View still compiles. The fragment that owns this binding probably needs changes to toggle the progress bars around image loading, and that still needs a look. A test should inflate the real layout and check that bind succeeds, that progressIcon and progressPreview are non-null ProgressBars, and that howTo is a TextView. Removing either progress id should throw a NullPointerException whose message names it.